The helper classes and types this selection-handle and paragraph code relies on have been renamed project-wide. The composer's empty-slot marker, the packed selection-range helpers, the pointer-input modifier factory and the rectangle type returned by the visible-bounds helper all go by new names now. This file still refers to the old names, so it no longer lines up with the rest of the codebase and will not build. It needs to use the current names. Behaviour must stay exactly the same: handle composition, paragraph iteration and handle-visibility checks.

Right now this code uses `ComposeSentinels.EMPTY`, typed as `SentinelValue`, to detect an unset remembered slot when it creates the `HandleDragObserver`. It calls `RangeUtils.isReversed`, `RangeUtils.getStart` and `RangeUtils.getEnd` on the packed `long` selection range. It builds the handle's modifier through `PointerInputModifiers.pointerInput`, and it stores the result of `GeometryUtils.visibleBounds` in a `Bounds` local. Those owners and types have been renamed elsewhere: `ComposerConstants.EMPTY` with type `EmptyMarker`, `PackedRange`, `PointerModifiers`, and `Rect2`. So these references are now stale.

My fix is a straight rename of each reference, with no logic change. I could add aliases or wrappers under the old names to keep this file compiling, but that would leave two names for the same thing and muddy the cleanup. Updating the call sites is simpler. `GeometryUtils` keeps its name, and so do `visibleBounds` and `containsInclusive`. Only the declared type of the `bounds` local changes, and it has to match whatever `visibleBounds` returns now. I should check that `containsInclusive` takes the renamed rectangle type.

The fragile part is the composition code. The comment there says provider and handler slots must keep the same order on every composition. A rename must not move anything, so the `observerChanged || observer == empty` check and the `updateRememberedValue` calls stay where they are. The `$dirty << 3 & 0x3f0` mask and the trailing `16` passed to `SelectionHandleUi.handleContent` stay as they are too. The inline high/low 32-bit unpacking of `selection` for `offset` is also left alone. It has to keep agreeing with what `PackedRange.getStart`/`getEnd` return, and since this is only a rename, it should. The same goes for the `startOffset >= end` break and the loop bounds in `forEachParagraphInRange`.

I also need to update imports for the renamed classes, and search the rest of the project for leftover uses of the old names. Tests should confirm that behaviour did not move. `forEachParagraphInRange` should still stop at the first paragraph whose start reaches the range end. A reversed selection should still report RTL through `isReversed`. The handle-visibility check should still return true for a position on the edge of the visible bounds.